Server API methods whose parameters are generic collections such as List<String>, or arrays such as int[], don't generate usable presenters. The processor turns the parameter type into a broken class name, so the generated param fields don't compile. Such parameters should be kept as written, for every presenter flavour: refresh, cached net, and plain net without cache.

Today each presenter builder resolves a parameter's type in the same order. It tries the primitive or boxed base type first, then the map type. Otherwise it falls back to ClassName.bestGuess on the type's toString(). That fallback is fine for a plain declared class. But a string like java.util.List<java.lang.String> or int[] isn't a valid class name, so bestGuess can't produce the right TypeName. The same fallback exists in MainRefreshBuilder, MainCatchBuilder and MainNetBuilder, so all three need the fix.

I'll add a branch before the bestGuess fallback. When the type string contains "<" or "[", I use TypeName.get on the TypeMirror itself, which keeps the type arguments and array dimensions intact. Plain classes stay on bestGuess, so the existing RequestBody-to-String handling right after it is untouched. The existing checks stay ahead of the new branch, so they still take precedence; probably that is why maps are unaffected.

The test should declare one method with both a List<String> and an int[] parameter and a second method with only a List. It should generate the default, NET-cached and NET-uncached presenters, and assert that there are no errors and that each presenter holds the correctly typed param_ fields.